The WidgetManager method that makes a widget visible is called clearWidget, though all it does is call show(id), which sets the widget's visible flag. Anyone reading the mode-switching code in GameHost would reasonably think the skill fields, list and inputs are being emptied or hidden when a mode is picked, when in fact they are being revealed. The method should be renamed so that its name says it shows the widget, and every caller should use the new name. No behaviour should change.

Today, when the click state is 1, GameHost runs the click action and then branches on mode. In mode 1 it calls clearWidget on the seven skill fields, from attackField to magicField, then sets focusedControl to attackField and calls markActive on the other controls. Modes 0 and 2 do the same with their own groups: strengthLevelField and weaponPowerField, or listWidget, skillInput and targetInput. In WidgetManager, clearWidget only delegates to show(id). The name suggests wiping content, which is the opposite of what happens, and that makes the mode logic hard to read next to markActive.

I'll rename the method to showWidget in WidgetManager and update each call site in this branch. I'm not adding a new wrapper and keeping the old name as an alias. That would leave two names for the same action, and the misleading one would stay in use. I'm also not calling show directly from GameHost, because I don't know if show is visible from there, and keeping one public entry point matches how markActive is used. Call order, focus assignment and the markActive calls all stay exactly as they are.

Other callers of clearWidget elsewhere in the project still need to be found and updated, or the build breaks. That failure is actually useful, because the compiler will point to every one of them. A test should check that after each mode is selected, the same widgets are visible as before and focus lands on the same control.